The code-submission handler on the join/create circle screen copies each of the six code input boxes into a separate local variable before joining them. That adds clutter for no reason. Please tidy it so it reads more simply, while the code is built exactly as before.

Right now submitCode assigns binding.code1 through binding.code6 to locals named code1 through code6. It then puts those locals in a list and joins their text with an empty separator. Each local is used once, right away, so it only repeats the binding names. I plan to reference the binding fields directly inside the listOf call and drop the six assignments. A loop or a helper that collects the boxes would be more machinery than a fixed set of six fields needs.

The behaviour must not change. The order of the boxes stays code1 to code6. An empty box still adds nothing, so a gap shortens the code, and the minimum-length check that follows still sees the same string. This is purely local, so nothing else should need to change. An existing test for joining the boxes, or for rejecting codes that are too short, should still pass without edits.